ExtractCountMapper and the other small mapper and filter classes extend and implement types with unclear short names (h7.k_2, g7.l_2) and expose an opaque method g. They should use the standard Kotlin Lambda and Function1 types with invoke, so callers expecting ordinary Function1 values can use them and the code reads plainly.

Today ExtractCountMapper extends h7.k_2, implements g7.l_2 and overrides g(Object). That method casts its argument to ProjectSettingsFeature.Event and keeps it only if it is a ProjectChangedEvent, otherwise it drops it to null. The behaviour is fine; the trouble is the type names and the method name, which are unclear. Anything that wants a kotlin.jvm.functions.Function1 cannot accept this class directly. I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the override to invoke. I am not adding a wrapper or adapter, because that would keep the unclear names alive. The body stays as it is.

The same rename has to happen across the sibling mappers and filters. In those, j.e calls become Intrinsics.checkNotNullParameter. Callers that invoke g probably need updating too. A test should pin down that invoke returns the projectId for a ProjectChangedEvent, returns null for other events or a null input, and throws ClassCastException when the argument is not an Event.